In the appointment baby picker, the "add" tile sometimes looks wrong. When a recycled row previously showed a baby, the add button keeps that baby's avatar border and name styling. It should always show a plain, borderless icon with normal dark-gray "add" text.

In AppointBabyAdapter's bind logic, the branch for the add entry (getId() == 0) sets only the btn_add image, alpha 1.0f and the "add" label. The branch for real babies probably changes the avatar border, the name's text color and its typeface to mark selection. Because RecyclerView reuses view holders, an add tile bound into a holder that last showed a baby keeps those leftover settings. The exact styling the other branch applies still needs a check.

My fix is to reset every styled property explicitly in the add branch: border width 0, text color R.color.eh_dark_gray via ContextCompat, and Typeface.DEFAULT. I prefer this to resetting in onViewRecycled because it keeps each branch complete and self-contained. A test should bind a holder to a baby and then rebind it to the add entry. It should assert zero border width, the dark-gray color and the default typeface.